The visitor gate pass screen has three related bugs. First, after switching organisation, the class/division dropdown can keep a saved position that no longer fits the reloaded, possibly shorter list. Second, tapping search can crash when the division dropdown has no selected item. Third, the first status entry sets no status code, so whatever code was set before is sent. The wanted outcome is that changing organisation starts the division dropdown at its first entry, search with no division selected is refused like "-All-", and every status entry maps to its own code.

The organisation spinner's selection handler clears the employee fields when the organisation changes: acetIdNo, firstnameTeacher, lastnameTeacher, selectedPositionForTeacher and codeNo. It then calls getDivList(). It leaves selectedPosition alone. The division adapter is rebuilt from divisionIdlist, and acsClassDivision.setSelection(selectedPosition) is called with whatever index survived. The current comment admits this and leaves an out-of-range index to the spinner's own bounds handling. That is fragile. The index was chosen in a different list, so even when it is in range it points at an unrelated division. I'll reset selectedPosition to 0 next to the other resets and update both comments to say so. That is simpler than clamping against the new list size, and it matches how the other fields are treated on an organisation change.

The search button's guard calls acsClassDivision.getSelectedItem().equals("-All-"). If the division list is empty, or not yet loaded, getSelectedItem() returns null and this throws. A null selection means no division filter, the same as "-All-", so I'll fold a null check into that condition. The empty-fields snackbar then shows instead of a crash. I'm keeping the check inline in the existing condition rather than adding a helper, because it is used only here.

The status spinner in the teacher/employee section maps position to statusId only for positions 1 through 4. Position 0 assigns nothing, and 4 can't happen because the list has four entries. So the first entry silently keeps the previous statusId, which starts at "0", and the last entry's code "10" is unreachable. This is an off-by-one. I'll shift the branches to 0 through 3 and keep the codes in the same order: 7, 9, 8, 10. I still need to check the list-building code below to confirm the entry labels line up with these codes. I should also check whether anything relied on statusId staying "0" for the first entry, for example a server filter meaning "all".

For edge cases, onItemSelected usually fires on the initial setSelection, so the reset to 0 will also immediately map status and division to their first entries. That seems intended. Rebuilding the division list while selectedPosition is 0 is always valid, unless the list is empty. In that case the spinner ignores the selection, and the null guard in search covers the empty state.

A test should cover three cases. Choose a high division index, switch to an organisation with fewer divisions, and assert the spinner sits at 0. Search with empty text fields and an empty division adapter, and assert the snackbar shows with no exception. Select each status position 0 to 3 and assert statusId becomes 7, 9, 8 and 10 in turn.